The attachment strip loads image thumbnails through our own in-house file painter. We want these thumbnails to go through the Coil image loader the app already uses elsewhere, so they get async loading and caching and we stop depending on a separate helper.

Right now LazyFileRow walks the list of AddedFile entries. For each one whose fileType is FileType.IMAGE, it builds an Image from rememberFilePainter(file.file), imported from the images package. I want to switch that call to Coil's rememberAsyncImagePainter, which takes a model and loads it off the main thread with caching. The simplest route is to swap the painter and keep the Image, clipping, modifiers and content description as they are. Rewriting the row around AsyncImage would be a larger change than needed.

One edge case to check is what type file.file actually is. Coil handles File, Uri and String models, but if it is something unusual, the model may need converting. The build also needs the Coil Compose dependency declared, which probably goes in the module's Gradle file. Once nothing else references rememberFilePainter, it can be removed. A test should confirm that an image attachment still renders in the row without crashing, including while loading or on failure.